The theme palette's text and accent colour accessors are being renamed across the app so the naming reads shorter and more consistently. Primary, secondary and tertiary text become plain, dim and muted, and the accent is read through its getter. The player settings sheet still calls the old accessors, so it no longer matches the palette and will not build alongside the other screens. Its song header, "more" row, playlist chip, USB exclusive block, atmosphere controls, vinyl toggle and cover buttons must move to the new names. Every element should keep exactly the colour it has today.

The settings sheet reads its colours from a `palette` object in a lot of places. Text colours come from `palette.textPrimary()`, `palette.textSecondary()` and `palette.textTertiary()`, and the highlight comes from `palette.accent()`. These feed the song title and artist, the "more" label, the "+ 歌单" chip, the USB indicator background, icon, title, status text and switch colours, the atmosphere label, badge and intensity text, the slider thumb and active track, the vinyl switch, the section heading, and the "change cover" and "view artist" buttons. The palette's text and accent members are being renamed elsewhere, so these call sites now point at names that are going away.

The other screens that change alongside this one show the new naming. The palette type there is `Skin`, and the sheet's `palette` is probably that same type. Its fields are `text`, `textDim`, `textMuted` and `accent`, with `bg` for the background, and getters such as `getText()` and `getTextDim()` are already called from Kotlin-facing code. In this file I will use the getter form throughout: `getText()`, `getTextDim()`, `getTextMuted()` and `getAccent()`. The renamed members of `Skin` could also be reached as fields, as some of the other screens do. I prefer the getters here because the sheet already goes through method calls, so each change stays a like-for-like swap and does not alter how the value is read.

The mapping has to be exact, or colours quietly shift with no compile error to catch it. Primary goes to `getText()`, secondary to `getTextDim()`, tertiary to `getTextMuted()`, and accent to `getAccent()`. The risky spots are the ternaries on `usbExclusive`. The title picks accent or text, the status picks accent at 0.85 or dim text, and the icon picks accent or muted text. The indicator background uses the accent at 0.16 when exclusive, and the surface colour at 0.72 otherwise. Each branch must keep its pairing so the indicator, icon, title and status still switch together on that one flag. The USB switch colours and the vinyl switch colours passed to `J.p0_2.g` keep their argument order; only the accent and dim-text arguments are renamed.

Several palette members are not part of this rename and stay as they are: `surface()`, `outline()`, `chipBackground()` and `accentContainer()`. The sheet keeps calling them in the USB indicator, the inactive slider track, the badge and chip backgrounds, and the vinyl switch. I still need to check that these accessors keep their current names on the palette type. If any of them were renamed too, they would need the same treatment here. The remaining screens that use the palette are changing in step, and any I have not updated yet will need the same renames before the project builds.

Nothing about layout, typography, font weights, max-lines settings or the composer bookkeeping should move. The text calls keep their existing flag constants, such as 196608, 196614, 3120, 55258 and 65498, since only a colour argument changes in each. The slider's `thumbColor` and `activeTrackColor` both keep reading the accent, and the inactive track keeps the outline at 0.55.

For verification, a build is the first check, because any stale old-name call fails to resolve. Beyond that, a test should pin the colours that actually render. Given a known palette, the title should use the primary text colour and the artist the dim one. The cover buttons should use the muted colour. With USB exclusive on, the indicator, icon, title and status should use accent-derived colours, and with it off, surface, muted, plain text and dim. A screenshot comparison of the sheet in both USB states, taken before and after the rename, would catch a swapped pairing that still compiles.